Three of the app's Robolectric test classes each keep their own copy of the same helper. It takes the intent an activity just started, checks that it targets the expected class, and builds that activity. The copies have already drifted apart. The government-affairs tests call theirs `start` and let the main looper settle afterwards. The user-centre and account tests call theirs `opened` and do not settle. I want one shared way to follow a navigation in these tests, so that each screen is always built and settled the same way and new tests don't copy the helper again.

GovAffairsTest has a private generic helper, start(from, type). It reads shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals type.getName(), builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle(), and returns the activity. Every navigation step in the class goes through it: the department list to BigAffairsActivity, then MiniAffairsActivity, then ServiceGuideDetailActivity, plus the process and result detail screens, the route in from the main grid, and the login screen. UserCentreTest and AccountTest each define a private static opened(from, cls) with the same intent check and build. The one difference is that those copies never call settle().

The problem is duplication, and the copies have already diverged. The version that settles is the one I trust. These screens probably load through the mock API and post work to the main looper, so a test that reads views straight after setup() can see a half-populated screen. Settling inside the helper makes "open and wait until it's idle" the single meaning of following a navigation. Callers then can't forget to do it.

The obvious home is AppTestCase, the abstract base all three classes already extend. The new method calls settle() from inside AppTestCase, which means settle has to be reachable from there; it is probably already defined on the base. I'll name the method opened rather than start. Two of the three classes already use that name, and it reads better at call sites like "BigAffairsActivity big = opened(gov, ...)". It has to be a protected instance method, not static, because settle() is an instance method. The base class then needs imports for assertEquals, Activity, Intent and Robolectric; it already imports shadowOf. A JUnit rule or a separate static utility class would also work, but a rule is heavier than this needs, and a utility class couldn't reach settle() without extra plumbing.

After that, GovAffairsTest drops start and renames every call to opened. That covers the test bodies and the openGovFromMain, openGuide and logIn helpers. UserCentreTest and AccountTest delete their private static copies, and their existing opened calls resolve to the inherited method. The local copies were declared static, so I should check that none of their callers sit in a static context, where an instance method can't be called. I also need to check whether the imports left behind in the three classes, such as Intent, Robolectric or Activity, are still used, and drop them if not.

The one behaviour change is for the user-centre and account tests, which now settle after every opened. That should only make their assertions more reliable. Still, if one of them checks a transient state right after setup(), for example a toast, a progress indicator, or a screen that finishes itself, settling first could hide that state. Those tests need a look. The failure case itself stays the same. If nothing was started, getNextStartedActivity() returns null, and the intent.getComponent() call throws just as it did before. That is acceptable for a test helper.

No new test is needed for the helper itself. What matters is that all three suites still pass with their current assertions. The GovAffairsTest flows already pin the settled path: they read titles, counts and list rows right after opening each screen. The account and user-centre suites now confirm that the extra settle doesn't break them.